When Firebase Messaging delivers a refreshed FCM token to the app, the token is never stored or sent to the backend. Instead it gets handled as if it were a push message. New tokens must reach onNewToken so that the device keeps receiving pushes after a token rotation.

TMobilitatFCMService overrides handleIntent. Whenever the intent has extras, it rebuilds them into a RemoteMessage and routes that to onMessageReceived. The default handling runs only when there are no extras or the rebuild throws. A token refresh probably arrives as an intent with the action "com.google.firebase.messaging.NEW_TOKEN" and the token in an extra. Because that intent has extras, it is captured and treated as a push. The superclass's default handling, which would call onNewToken, is skipped, so the token never gets saved.

The narrowest fix is to exclude that one action from the rebuild path, so the default handling takes it. I prefer this to listing every message action, which would risk dropping pushes the current path relies on. The doc comment needs to say this too. The test should drive handleIntent with a NEW_TOKEN intent that carries a "token" extra. It should then check that the device info's fcmToken becomes that value, rather than calling onNewToken directly.